Each Pause screen colours its exercise icon red, but the local holding that view has an unrelated name: sombra0 in Pause_4, and fft, silueta or corazon in the other Pause screens. This makes the code hard to read and the screens hard to compare. The local variables should be named after the view they hold, with no change in behaviour.

In Pause_4 the code looks up R.id.ejer4 into a local called sombra0. It sets ic_ejercicios on that view and tints it colorRojo with SRC_IN. The name "sombra0" (shadow) tells a reader nothing about the view. The sibling Pause screens do the same with their own odd names: efect, fft, experto, hecho1, accesorios and others. So every screen has to be read to see that they all do the same thing. I am naming each local after its view id: ejer4 here, ejer3, ejer7 and so on elsewhere. Then the name, the layout id and the screen number line up.

I am only renaming locals. I am not pulling the icon tinting into a shared helper, though the repetition suggests one, because that is a larger change with its own risk. The cast, the drawable, the colour and the blend mode all stay the same. I need to make sure no later line in each onCreate still uses an old name, or compilation breaks. A compile check is the real test, since nothing visible changes.